The multi-threaded downloader reports wrong progress. Each download thread resets the shared downloaded-byte count when it starts, and all threads add to it concurrently. The result is that progress jumps backwards, undercounts, or never reaches completion. The total and the progress messages should reflect all bytes written by all threads, correctly and consistently.

Each DownloadThread's run() sets doneLength to 0 before computing its start and end range. doneLength appears to be a field shared by every thread of the Downloader, so every thread that starts wipes out what the others have already counted. After each raf.write, the threads also do an unsynchronized read-modify-write: they add len to doneLength, compute currentProgress as doneLength * 100 / fileLength, compare it against the shared progress, then send a SEND_DONE_LENGTH message and update progress. Concurrent threads can lose increments, send duplicate or out-of-order percentages, and race on progress. I am dropping the reset from run(). The count is probably initialised elsewhere before the threads start, and that still needs a check.

I am wrapping the increment, the progress comparison, the message send and the progress update together in synchronized (Downloader.this). That makes the counter and the "last reported percent" change atomically. An atomic integer alone would fix the count but would not keep progress consistent with the value that was sent. The lock is held only briefly, after the write, so throughput barely suffers. Note that doneLength * 100 is int arithmetic and could overflow for very large files; that is unchanged here. A test should run several threads and assert that the final reported doneLength equals fileLength and that reported values never decrease.